The score filter screens read their saved filter state, and decode the stored JSON lists, through the project's own wrapper types. The rest of the codebase is moving to the standard Gson and RxJava types and to one preferences accessor. SaishiFilterModel should follow the same convention. The stored keys and the fallback behavior must stay exactly as they are, so the filters users already saved keep loading.

Today getSaishiList reads two strings, "score_saishi_filter_type" plus saishiKey and "score_saishi_selector_league" plus saishiKey, through AppResources.getInstance().getString. It decodes each into a List<String> using Gson with an anonymous TypeTokenHolder subclass. A bad category string is swallowed and leaves categoryFilters null. A bad league string falls back to a new ArrayList. The sibling view models (SaishiSelectorViewModel, ScoreSaishiListViewModel) are being moved to PreferenceStore and to Gson's own TypeToken, and BusConsumer is being replaced by RxJava's Consumer. If this class stays on the old helpers, it ends up as the odd one out, and it probably breaks once the old helpers go away.

The fix is narrow: swap the accessor for PreferenceStore.getInstance() and use com.google.gson.reflect.TypeToken, keeping the anonymous-subclass form so the generic type survives erasure. I am deliberately not changing the key strings, the try/catch shapes or the asymmetric null versus empty fallback. ScoreSaishiListViewModel writes the same league key through PreferenceStore, so reads and writes have to agree on the store and the keys. I should check that PreferenceStore.getString returns the same default as before for a missing key, because null input to Gson currently yields null rather than an exception. A test should seed both keys with valid, malformed and absent JSON and check the resulting lists.